The player screen and its related UI classes type two-argument callbacks and remembered suspend blocks as `c9.e_2`. It is unclear what that type is. The rest of the code already passes these same values to coroutine builders as `kotlin.jvm.functions.Function2`, so the two sets of types disagree. That mismatch forces casts and makes the signatures of things like the chooser sheet's selection callback hard to read. The player screen, episode list, episode grid, sheet content and schedule code should all use the standard Kotlin two-argument function type, and behaviour should stay exactly the same.

Right now PlayerScreen keeps the remembered overlay, message, gesture and pointer blocks in locals typed `c9.e_2`. It then hands the gesture and pointer blocks to `y1.v_2.a` together with `Unit`. `chooserSheet` takes its `onElegir` callback as `c9.e_2` as well. Several classes use this same opaque type as their interface or as a field type: DeferredContent, ScreenContent and EpisodeLabel implement it, and ModalBottomSheetContent, EpisodeList and EpisodeItem store their `onSelect` callback as it. ScheduleScreens casts a lambda to `c9.e_2` and then immediately nests `kotlin.jvm.functions.Function2` casts inside it for the `withContext` calls. The type in use is the two-argument function, but the code names it in two different ways.

My plan is to make `Function2` the single name everywhere. That means importing `kotlin.jvm.functions.Function2` and retyping the locals, parameters, fields and `implements` clauses. I considered keeping `c9.e_2` and wrapping at the coroutine boundaries instead, but that would keep both names alive and add adapters. ScheduleScreens already shows that the values are used as `Function2` directly. Replacing the fully qualified `kotlin.jvm.functions.Function2` casts there with the imported short name is only cosmetic.

This has to change everywhere together, because the signature of `chooserSheet` changes. DeferredContent's type-0 case casts `handler` before passing it to `chooserSheet`, so that cast must become `(Function2)`. The type-2 case passes `handler` to `AnimeScreensKt.EpisodeGrid`, so that signature probably needs the same retyping and I still need to check it. The objects placed in `composer` (OverlayEffectBlock, PlayerSuspendBlock, PointerInputBlock) are cast to `Function2` when they are read back, so those classes must really implement `Function2`. Otherwise the cast fails at runtime rather than at compile time. I also need to look at whether `y1.v_2.a` and the effect launcher that receives `overlayBlock` and `messageBlock` accept `Function2`.

A compile-level check covers most of this. Beyond that, a test should make sure that picking an option in the chooser sheet and in the episode list still calls `onSelect` with the same arguments. It should also check that the remembered blocks survive recomposition without a ClassCastException, and that the schedule still fills `daysState` through the IO-to-main hop.